The key-group arrays in GameScreen have meaningless names (keyGroup1 to keyGroup6), so readers cannot tell which direction or action each one stands for. Separately, the visible flag is shared between the event thread and the game loop without any cross-thread guarantee. Both should be fixed.

GameScreen holds six static arrays of key indices, as returned by keyCodeToIndex, named only by number. Their contents show the roles. The first holds 1, 2, 3 and 15, the top row of a keypad, so it is up. The second holds 7, 8 and 9, so it is down. The third holds 1, 4 and 7, the left column, so it is left. The fourth holds 3, 6 and 9, so it is right. The fifth holds 5 and 19, the centre key, so it is fire. The sixth holds 13, 10 and 0, which I read as reload. I am renaming them keysUp, keysDown, keysLeft, keysRight, keysFire and keysReload. The values stay the same. Every place that reads these arrays, probably the input-handling code, still needs a look so its references are updated.

The visible flag is probably written from show/hide callbacks on the system thread and read by the run loop. Without volatile, the loop may never see the change. Marking it volatile is the lightest fix, and it matches how loadTimer is treated elsewhere. Locking would be heavier than one boolean needs. A test should check that the key mappings resolve the same as before.